The emoji check used to validate account book names and JSON payloads lives in a class named DensityUtils2. That name says nothing about what the class does and invites confusion with screen-density helpers. The class should have a name that reflects its emoji-checking purpose, and every caller should keep behaving exactly as it does today.

The class in com.xml.jigongshi named DensityUtils2 holds one static method, containsEmoji. Its own doc comment says it is the emoji check applied to book names and to whole JSON payloads before upload. Several places call it: the account rename screen SettingAccountNameAct, CreateAccountAct, TemplateBaseFragm and TemplateBaseActivity. Each rejects the input with a PopTip error when the method returns true. How it got the density name is unclear, but anyone reading those call sites would assume it is about display metrics. I'm renaming the class to EmojiUtils rather than moving containsEmoji into some existing utility, because the method is self-contained and a dedicated, well-named class is the least disruptive fix.

This is a pure rename. The method signature and its body stay untouched, so the validation rules and the error messages stay as they are. Each caller needs its import and its call updated to point at the new class. I should also search for any other references, for example reflection or ProGuard keep rules, that still name DensityUtils2. A test only needs to show that names containing emoji are still rejected and plain CJK names still pass.